Several tests start the server program in a child JVM, and each one carries its own copy of the same setup. Each copies settings files into a scratch directory, builds the java command line, redirects output, waits for startup text and stops the server. ServerAndClientTest also keeps a hand-written file copy helper. These copies have already begun to drift in small ways, such as output file names and extra JVM arguments. One shared way to run the server in tests would keep them consistent and shorter.

Right now ServerAndClientTest copies every file in "run" into its scratch directory through a private copy method. That method uses raw streams and has no try-with-resources, so a failed read or write leaves its streams unclosed. The test then builds a ProcessBuilder by hand: java from java.home, this JVM's classpath, ServerProcess with root "services", and output sent to console.out. ModbusLiteBridgeTest and PlcDevicesTest do nearly the same thing, writing to server.out. PlcDevicesTest also passes -Djava.library.path. Both of them repeat the poll-for-"START DONE" loop and the stop via a connect to 127.0.0.1:6666 with a 10 s wait before destroyForcibly, and PlcDevicesTest also has a recursive delete.

I'm pulling this into one ServerRun class in the framework server package, with static copy, start, waitFor, stop and delete. Start takes extra JVM arguments as a String array, so the library-path case fits and the others pass an empty array. In this test I only need start. The file loop becomes Files.copy, and the private copy method goes. I considered making the loop use ServerRun.copy, but that takes a list of names rather than copying a whole directory listing, so the existing listFiles loop stays.

This test's log name changes from console.out to server.out. I need to check that nothing reads console.out afterwards. Files.copy fails if the target already exists, which is fine for a fresh directory. The existing waitForPort, the settings write and the try/finally structure stay as they are. The test should still show the server serving past the retry period, now through the shared launcher.